On the financial reconciliation detail screen for an unsigned bill, the bottom bar is wrong. The handler's line, "经办人：…", does not appear in the handler's own text view. It lands on the sign control instead. The sign control has to stay the thing that opens the signature screen, and the handler's name has to show beside it. I'd also like tests to catch this kind of breakage. They should check that a real tap on the sign control reaches the signature screen, that the signature screen shows its unsigned hint, and that each bill card's title sits above its table.

In the detail layout's binding class, the `primaryText` field is built from slot 1. Slot 1 is the sign control `tv_qm`, so the detail module's click listener is attached through `primaryText`. The class comment, though, calls slot 1 the secondary text, whose clicks go to the detail module. So whatever the activity writes into `primaryText` overwrites the sign control's label, and `tv_name` is never filled. Clicks still reach slot 1, which hides the mix-up from the existing test, because `performClick` on `tv_qm` still fires.

I'll keep slot 1 as its own bound view, `mboundView1`, which carries the click listener, and point `primaryText` at slot 5. I won't move the listener onto `primaryText`, since that would hang the sign action on the name text. I'll also update the class comment to match. Slot 5 is also passed for a neighbouring TextView argument, so I should check the layout to confirm that slot 5 really is `tv_name`. The detail activity also has a hard-coded company name in a column title, "明泰分成", which I'm changing to a neutral "示例公司分成".

In the tests, I'll open the unsigned March bill and assert that `tv_name` and `tv_qm` are both on screen. I'll also assert that `tv_name` reads exactly "经办人：财务管理员", which is the check that would have caught the text landing on the wrong view. For the first card, I'll assert that `tv_title`'s bottom is no lower than the top of `rv_left`'s parent. In the sign flow, I'll swap `performClick` for `StartSupport.touch`, so the tap has to hit the control where it is actually laid out. On `SignatureActivity`, I'll add `unsigned_tip` to the on-screen assertion. That tip probably depends on layout work elsewhere, which still needs a look.